BuyVipActivity cannot be opened through the app's router the way other screens are being opened. Callers have to build their own intent aimed at the class, and the screen does not follow the router's activity contract. Its event-bus setup is also hard to read because it uses the unclear short calls `EventBus.c().e(this)` and `.g(this)`. The screen should be reachable through the router with an optional intent whose extras, such as the Vip being bought, reach it intact. Event registration should read plainly and behave exactly as it does now.

Right now BuyVipActivity extends BaseTitleActivity and nothing more. In onCreate it registers with the bus before calling super.onCreate, so events sent during setup reach it. In onDestroy it unregisters before super.onDestroy. The subscriber onZuoJiaBuyResult shows the buy-success toast and finishes the screen. The bus calls go through `c()`, `e()` and `g()`. I read these as the default instance, register and unregister, but the names are unclear. I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same order against the super calls, since the comment in onCreate depends on that order.

For routing, I'll have the class implement the router's BaseActivity2 and give it an instance method that takes an Activity and an Intent. The caller's intent may be null, so I start a fresh Intent in that case. Otherwise I keep the caller's intent and only call setClass on it. That keeps extras like the Vip and any target user number, and it forces the component to BuyVipActivity even if the caller set something else. MySignActivity already has a static Context-based starter, but the router needs the instance contract, so I add the method next to any existing helpers rather than replacing them.

The same changes are planned for AccountProtectActivity, MySignActivity, SetPwdActivity and SearchUserActivity, and probably other screens too. Tests should check three things. Passing null starts BuyVipActivity. Passing an intent with extras delivers those extras unchanged. A ZuoJiaBuyResult posted while the screen is alive shows the toast and finishes it, and after onDestroy the screen no longer receives events.